Three rough edges need fixing. Changing the music volume on the title screen doesn't reach the player. After entering a high-score name, the form stays flagged as confirmed and keys held on the form carry over. The coin counter isn't repainted when the HUD is fully redrawn.

In the title menu's sound option, left and right adjust musicVolume and then toggle soundOn when the volume crosses zero. Nothing hands the new value to the SoundPlayer, so its internal volume stays stale. I'll call sound.setVolume(musicVolume) right after the value is settled. A test can hold LEFT then FIRE and read the player's volume field, which should be 50. In state 4, the branch on settings.confirmed never resets the flag. The next top-five score would then be taken at once with the previous name. The key flags held while typing on the form (leftHeld, rightHeld, upHeld, downHeld, fireHeld) also stay set.

I'll clear the flag and all five held flags as soon as the confirmation is consumed. A test should enter two names in a row and check that both land in highScoreNames. It should then check that FIRE still starts a new game. The HUD routine redraws the icons and the health bar but leaves the coin counter stale. So when redraw is set, I'll call drawCoinCounter as well. The respawn HUD test probably depends on this full redraw path too.